The save handler in CreateCallActivity takes its async validation result through a short, opaque task type with one-letter methods, `u()`, `p()` and `q()`. It is hard to read and out of step with the rest of the app. It should use the standard Play Services `Task` API, so the success and error paths are obvious.

Today handleSaveResult in CreateCallActivity takes an `l_2<KhatarnakValidationResult>`. It checks `u()` to decide success, calls `p().toString()` for the error message, and reads the result through `q()`. The names say nothing, so anyone reviewing the duplicate-dialog and save logic has to guess what each call means. The sibling create screens (contact, account, deal, SFA task) are moving to `com.google.android.gms.tasks.Task` in the same pass. Keeping this file alone on the odd type would leave it inconsistent.

I'll swap the import and parameter type, then map the calls to isSuccessful, getException and getResult. The behaviour should be the same: on failure, show the exception text through AppUtils.showMessage and stay on the screen. On success, branch on validationSuccessful.

The failure branch still calls getException().toString() with no null guard. Whether getException can return null on a cancelled task needs a look.

Every caller passing the task has to hand over a gms `Task`. A test should check that a failed task shows the message and writes nothing, and that a successful, passing result saves and closes the screen.